The level select action still resets a cleared slot using the old slot class and its "occupied" flag. The slot grid now uses a richer cell type, which tracks position, kind, animation and a "running" state. Clearing a slot's level should store the new cell type, so the grid and packet handling see a consistent, running cell.

Right now, when the selected slot has a level (its entry in slotLevels is not -1), LevelSelectAction sets that entry to -1. It then puts a fresh Slot with occupied set to true into game.slots and sends the slot index, cast to byte, through GameClient.sendSetting. The grid type in app.game2 is now GridCell. It has no occupied field, and running is the nearest meaning, so this spot should build a GridCell and set running instead. The change here is only a type and flag swap; I'm not changing the control flow or the packet.

I should check the other users of game.slots, probably the declaration on the game object and whatever renders or reads the slots. They need to agree on GridCell before the old class can go. A GridCell built with the default constructor has kind 0, an empty label and frames {0}, so it should draw as plain text with no jiggle. A test should cover clearing a slot with a level: the slotLevels entry becomes -1, the slot holds a GridCell with running true, and sendSetting gets that index. When slotLevels already holds -1, nothing should happen.